The point query interface no longer matches what the backend expects. Paging uses a single pageId rather than page number and size, the list takes a free-text address detail, and comments are filtered by all/good flags instead of one status. Align the method parameters with the current API so callers build correct requests.

Right now PointInterface declares getPointList with province, city, county, detail, lng, lat, pageId and type. getPointDetail is keyed by pageId, and getCommentList takes pointId, pageId, type, all and good. The backend now pages with pageNo plus pageSize, identifies a point by id, and filters comments by a single status. So these signatures force callers to pass values that no longer map onto the request. I'll reshape each method to the API's terms. The list leads with pageNo, pageSize, lng and lat, then the region fields and type, and detail goes away. The detail lookup takes id. Comments take pageNo, pageSize, type and status. Keeping every parameter a String matches the existing style.

Changing the parameter order while every argument is still a String is risky. Old call sites could still compile with shifted arguments and send the wrong values, so every implementation and caller needs a careful look, not just a build. The javadoc wording should also say "by id". A test should check that each implementation puts pageNo, pageSize, lng, lat, id and status into the right request fields.